The pull-to-refresh code in our list screens calls the refresh layout through opaque single-letter methods (`B()`, `e(...)`). This is hard to read and fragile. The screens should use the layout's descriptive API for finishing a refresh and registering the header's UI handler, with identical behaviour.

Right now `completeDialog()` ends a pull-to-refresh by calling `refreshLayout.B()`. During setup, after `setHeaderView`, the screen registers the bound `RefreshHead` header through `refreshLayout.e(...)`. From these calls I read `B()` as "refresh complete" and `e(...)` as "add a PTR UI handler". The layout also offers `refreshComplete()` and `addPtrUIHandler(...)`, so I want to use those names. That way a reader doesn't have to guess what a single letter means, and the code doesn't depend on names that could change.

The same pattern appears in many activities: SubManagerActivity, the SD/OFRD goods screens, the promote-goods screens, SubPositionManagerActivity, and SearchGoodsActivity, which also calls the complete method right after `setPtrHandler`. They should all be changed together, one call for one call, and nothing else should move. The main thing to confirm is that `refreshComplete()` and `addPtrUIHandler` really have the same behaviour as the old calls. A quick manual check is enough: pull to refresh on each screen, confirm the header animates, and confirm it retracts once data loads or the request fails.